The app-start tests have their own private routine for logging in. It types the seeded user's mobile and password into the launcher screen, taps 登录, waits for the screen to finish, and opens the MainActivity it started. Other job tests need the same start: log in as a given user, then follow the screens the app opens. Each one copying this routine would drift. The log-in-as-a-user flow should be shared by all the Robolectric job tests. The app-start tests should keep behaving as they do now.

Right now AppStartTest has a private static logIn(). It calls TestServer.get(), builds LoginActivity, fills user_name with the MOBILE constant and user_password with "123456", and clicks login_btn. It then waits on login::isFinishing and asserts that the next started intent targets MainActivity. Finally it builds that activity with setup(), idles the server for 1500 ms and returns the ActivityController. Its only input is the hard-coded mobile and password, so it cannot log in any other seeded user. Being private, no other test class can use it.

I'm moving this flow into a public helper class in the main test package, next to TestServer. The mobile becomes a parameter, and there are two overloads. The first takes just a mobile, uses the default password and returns the MainActivity itself. That covers most tests, which only want the screen. The second takes mobile and password and returns the controller. aReplyWithCodeMinusOneLeadsBackToLogin needs that, because it holds the controller as well as the activity. I considered having a single method that always returns the controller. But most callers would then have to add .get(), so the simpler overload is worth having. While I'm at it, I'll add a next(from, expected) helper. It opens the activity the given one started last, asserting that one exists and has the expected class, then idles for 800 ms. The other job tests will need to follow screens the same way.

In AppStartTest, the two call sites switch to the helper, and the private method goes away. The Intent and Robolectric imports it alone used go with it. ActivityController and shadowOf are still used elsewhere in the test, so those imports probably stay. The assertions and waits move over unchanged, so the tests should pin down exactly what they did before. Both tests should still pass with the same timing.